The tuner gets three things wrong. A single pitch reading can end up left out of the best cluster depending on how the readings were queued. Pausing while detection is running leaves the detector running. The audio player is never released when the view model is cleared. Pausing should really stop listening, clustering should be consistent, and teardown should free the player.

In findBestCluster, the seed is polled from the PriorityQueue and the rest are walked through priorityQueue.iterator(). That iterator follows the heap's internal layout, not the comparator order. The grouping logic, which joins readings to the seed's group when they are within 5, probably assumes it sees candidates nearest the target first, so the result depends on insertion order. Streaming the queue sorted by its own comparator() keeps the existing loop untouched and fixes the order. Polling everything into a list would also work, but it empties the queue for no benefit. A test with 439, 440, 441 and 433 around a 440 target should pin the cluster to 439, 440 and 441.

setPaused assigns paused before calling stopDetection, and stopDetection is skipped while paused, so pausing an active detector does nothing. Setting the flag after the stop fixes this. A test should check that active is false and that detector.worker is null afterwards. onCleared never releases player.player, so I add that call. I release it unconditionally, because when paused, setPaused has already stopped detection.